The credit checking fragment's members injector still implements the opaque `b_2` interface and takes its presenter handle as `a_2`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, like the other fragment injectors, so the wiring reads clearly and stays consistent.

Today `CreditCheckingFragmentInjector` implements `u2.b_2<CreditCheckingFragment>`, and `injectPresenterProvider` takes an `M2.a_2<CreditCheckingPresenter>`. It assigns that handle straight to `fragment.presenterProvider`, next to `injectNavigationManager`. What `b_2` and `a_2` mean is unclear from their names. Going by the sibling injectors being moved in the same way, they play the roles of `MembersInjector` and `Provider`. The statement fragment's injector has the same shape, so I'm changing both the same way. The refill and payment injectors are being moved too.

I'm only changing types and imports, and the doc comment that names the handle type. Both static setters keep doing exactly what they do now. The fragment's `presenterProvider` field probably still has the old type, so it has to become `Provider<CreditCheckingPresenter>`. Anything that calls `injectPresenterProvider` also needs a look. A test should check that both setters still assign the exact instances they are given. It should also confirm the class is usable as a `MembersInjector<CreditCheckingFragment>`.